The metadata wrapper type nested in ToteMetadataRetriever has an awkward name, MetaDataTote. Its field `uri` actually holds a pair of content Uri and file source. Both names mislead anyone reading the retrieval and save pipeline. The type and field should be renamed so they say what they hold, and every mapper that builds or reads them should stay consistent.

ToteMetadataRetriever.MetaDataTote pairs a MetaResult with a Pair<Uri, StorageSDKFileSource>. Several RxJava mappers produce or consume it, and this mapper is one of them. FileInfoPairMapper casts its input to that pair and runs the metadata lookup through MetaLookupMapper and MetaDataPairMapper. On any error it falls back to an instance holding EmptyMetaInfo with the same Uri and source. Its declared Function type and the return type of apply both name the wrapper, so once the class becomes ToteMetadata they must follow. The onErrorReturnItem fallback also constructs the wrapper and needs the new name. The pipeline and the fallback behaviour stay the same.

I am doing a real rename instead of adding a typealias, because an alias would keep the misleading name around. The field rename to `uriSource` matters mostly for SaveMetaMapper, which reads it. This mapper only builds the wrapper positionally, so the field name does not touch it. The other builders need the same change: loadFileInfo, MetaDataPairMapper and ElapsedTimeLogger. Any callers outside these still need a grep. Tests should check that the error path still yields EmptyMetaInfo with the original Uri and source pair.